The answer list in the questions screen never shows its footer loading row, even though startFooterAnim and stopFooterAnim are meant to animate it. Starting or stopping the animation also seems to rebind the whole row and flicker. The footer should appear after the answers and animate smoothly in place.

Right now getItemCount returns list.size(), so RecyclerView only knows about the answer rows. The footer methods call notifyItemChanged(lastIndex+1), which points at a position one past the data. If lastIndex tracks the last answer, that position is probably never reported as existing, so the footer is never laid out and the notify does nothing useful. I'll make the count list.size()+1 so there is a trailing footer slot. I still need to check that getItemViewType and onBindViewHolder treat position == list.size() as the footer and never index list there.

The animation calls should pass a payload (true) to notifyItemChanged. That way onBindViewHolder(holder, position, payloads) can toggle the animation on the existing holder instead of doing a full rebind that replaces the view and causes a flash. Whether that overload exists in this adapter needs a look. A test should pin down that an empty list gives a count of 1 and that starting or stopping the animation reaches the footer holder with a non-empty payload.